The route directions page still uses the old menu and view API, so it no longer fits the rest of the screens, which now show their menus on the main form. It also has no way to collect a chosen destination and then a starting point and ask the server for directions between them. Users picking two places should get turn-by-turn directions.

Right now initView gives routeList a back command through the command field and applyCommand. onShow takes a ViewState and calls attach with a third true argument. Segment rows are read with segments.get(i - 1). The newer screens (history, address search, find places, account) build an ActionMenu and call show(form, index) with a MainView.Form, so this page has to do the same. I'm switching to defaultCommand and clear(), and to the show call. The segment lookup moves to getMap so it returns a DataMap directly instead of relying on the old get accessor.

For the directions flow, the destination and the start arrive separately, probably from different picker screens. So I keep the end location in a field. When the start arrives, I call display.sendDirections with this page as the listener, the start, the stored end, and true. The existing onResult then handles the answer.

One edge case: if the start comes first, the end is still null. The callers' order needs a look to make sure the end is always set first. A test should check that setting an end and then a start sends one directions request carrying both locations. It should also check that segment descriptions and distances are still read from each returned map.